If the web view screen is closed or destroyed before the first page finishes loading, the "Loading..." progress dialog is never dismissed. That can leak the window and may leave a stray dialog behind. The dialog should always go away when the screen goes away.

Right now `loadingDialog` is a `ProgressDialog` with the message "Loading...". It is shown once before the first load, and the comment says it is dismissed on the first finished page. That dismissal only comes from the `WebViewClient` callback. If the user backs out, or the activity is destroyed some other way before any page finishes, nothing dismisses the dialog. It then outlives its activity, which on Android typically shows up as a leaked window.

I'll override `onDestroy` in `WebViewActivity` to dismiss `loadingDialog` before calling `super.onDestroy()`. I'll also widen the comment so it mentions this second exit path. Calling `dismiss` on a dialog that has already been dismissed should be harmless, so I don't need to track whether the page-finished path ran first. I'm relying on `loadingDialog` being assigned in the setup path before `onDestroy` can run, and I should check that ordering. A test should destroy the activity while the first page is still loading and confirm the dialog is no longer showing and no window leak is reported.